The BaseActivity hooks `onRequestStart` and `onRequestEnd` are misnamed. Every activity uses them in `onCreate` to bind views and load initial data, not around network requests. The names should say what the hooks do, so readers aren't misled and don't confuse them with the HTTP callbacks.

Today `CaptureResultActivity.onCreate` calls `onRequestStart()` right after `setContentView`. Its override sets the title "发票信息" and looks up widgets such as `iv_invoice_status` and `tv_invoice_code`. That is view setup, yet the name suggests a network lifecycle callback. That is confusing in a BaseActivity that also holds HTTP helpers and an `onInvoiceError` handler. The base class defines both hooks as empty protected methods, and subclasses override them as `final`. So a plain rename of the base methods plus every override and call site keeps behaviour identical. I'm renaming instead of adding new hooks beside the old ones, because keeping both would leave the misleading pair in place.

This activity overrides `onRequestStart` as `public final`, and `initView` keeps that modifier. Widening visibility from protected is still legal. Every subclass has to change in the same pass. Any missed override would stop compiling once the base name is gone, because of `@Override`. Any missed call would also fail to compile. I should still check fragments or adapters that might call these hooks. A compile of the whole project pins down that nothing was missed.